The voice recording flow keeps its shared recorder state in more than one place. The questionnaire screen and the recording dialog's save handler read different holders, so the saved file and the running recorder may not match. One shared source of recording state is wanted.

Right now the save branch of NorbeRelClickListener takes the recorder and the file path from AudioRecorder.recorder and AudioRecorder.path, and then builds the File it hands to the listener from that path. The questionnaire click listener gets its MediaRecorder from media.RecorderHolder instead. If both flows record through the same dialog, the path read here may not be the file the recorder actually wrote. I am bringing the recorder, the main-thread handler, the output file in the cache directory and the timer runnable together into one AudioRecorderHolder in app.school.ui.

In this Kotlin file I import AudioRecorderHolder under the alias AudioRecorder. That keeps the existing AudioRecorder.recorder reference working, and only the field name changes, from path to outputFile. Renaming every call site here instead would add churn to a file that is otherwise untouched. Other users of the old holders and of the old path field still need a look. A test should confirm that the File passed to the listener uses the same path the recorder was set to write.